The product detail screen has two selection dialogs, the spec dialog and the attribute dialog. Each one builds the chosen spec id string in its own copy of the same loop. Both produce the comma-joined ids of the chosen values with no trailing comma: "12,34" for ids 12 and 34, and "" when nothing is chosen. Because the logic is duplicated, a fix to one copy can silently miss the other. I'd like this to live in one place with a clear description of what it produces. Neither dialog should change how it behaves.

Right now both `onSelect` callbacks, the one in `SpecDialog.SpecSelectListener` and the one in `AttributeDialog.AttributeSelectListener`, reset `selectedSpec` to "". Each then walks every `ProductSpecBean` and its `getSpec_value()` list, and appends `getSpec_value_id()` plus a comma whenever `getIschoose() == 1`. If the string is non-empty, it strips the last character. The two copies are identical. The attribute one carries an explanatory comment and the spec one doesn't. Beyond that, the spec callback also sets `xuanzeguige`'s text to `selectedText`. Both callbacks restore the window alpha.

The need is plain duplication. I'll pull the loop into one private static helper that takes the spec list and returns the string, and both callbacks will assign its result to `selectedSpec`. The helper uses no fragment state, so static fits, and it keeps the computation separate from the field. I'll move the explanatory comment onto the helper as its doc. An obvious alternative is a helper that writes `selectedSpec` directly. I prefer returning the value: the assignment stays visible at each call site, and a pure function is easier to check. I'm deliberately keeping the string concatenation and the trim of the last character rather than switching to a joiner. That keeps the output exactly the same, including the order in which ids appear.

For edge cases, nothing chosen still gives "", because the trim only runs when the string is non-empty. The trim always removes exactly one trailing comma, since every appended id is followed by one. A spec whose value list is empty contributes nothing. A null spec list or null value list would throw, just as it does today; I'm not adding guards here. The rest of each callback stays as it is: the `xuanzeguige` text, `setWindowAlpha(1f)`, and the parts of the spec callback that come after.

A test should pin down the helper's contract. Two chosen ids 12 and 34 across specs give "12,34". A single chosen id gives no trailing comma. Nothing chosen gives "". Values with `ischoose` other than 1 are skipped. Whether any other code in the project builds the same string and could share the helper still needs a look.